The journal screen's view model no longer matches the shared APIs it depends on. The feed builder, the model-course use case and the recommendation strategy have all been reworked, and the other list screens are being moved onto them at the same time. The view model also stores its cached banners and its UI-state items as untyped lists, so a wrong element type is not caught until runtime. The journal screen should build against the current APIs and hold typed lists. What the user sees must not change: recommended courses, Braze banners and paging should all behave as they do now.

Today `JournalViewModel` keeps the Braze banners it has already fetched in `items: List<Any>?`, and `UiState.items` is also `List<Any>`. On the first page it calls `mapUseCase.getModelCourseRecommended(8)` inside `runCatching` and uses the result directly. In `.also` it reads `it.strategy.firebaseParam`, so the parameter changes only when that call succeeds. It then passes activities, model courses, journals, banners, the previous items, the first-page flag, the user id and itself as callback to `itemsGenerator.buildFeed` by named arguments. Those shared pieces now have different shapes. The use case returns a wrapper whose `modelCourseRecommended` holds the courses, which is also how the course list is being moved to read it. The strategy exposes `getFirebaseParam()`. `buildFeed` takes `recommendation`, `recommended`, `brazeAds`, `currentList`, `isRefresh`, `userId` and `callback`. Because every argument is named, the old names no longer compile.

I'll unwrap `.modelCourseRecommended` inside the same `runCatching`, so a failure still yields null from `getOrNull()` and leaves the earlier `firebaseParam` untouched. I'll also rename the `buildFeed` arguments. The names `recommendation` and `recommended` read oddly next to activities and model courses. Before I pass `activities` and `modelCourses` into them, I'll check the builder's signature so nothing lands in the wrong slot. I'll type the banner cache as `List<Card>`, and `UiState.items` as `List<DiscoveryListItem>`, which `buildFeed` probably returns. A typed list also makes `uiState.value?.items.orEmpty()` a proper `currentList`. I'm not loosening the builder to accept `Any`, because catching mismatched element types at compile time is part of the point.

Null banners still become an empty list. Anything else that reads `uiState.items`, such as the adapter or fragment, probably needs a look for casts. A test should cover three cases. A first page with a successful recommendation should set the Firebase parameter and place courses in the feed. A failed recommendation should keep the old parameter. A later page should append to the current items without the recommendation call.